The draft-creation code and its sibling mail requests still talk to the mail API through unclear short names and an older classification helper. This makes it hard to read or check what a draft actually carries. The code should use the standard Graph SDK message and request calls. Behaviour must stay the same: the classification is always applied, and the custom classification header is added only when a value is configured.

Today CreateDraft fills the draft through populateDraftMessage using `to`, `cc` and `bcc` arguments. It then calls applyClassificationXHeader with the result of classify. The callback sets classification headers through r1 and, when `hasValue()` is true, an InternetMessageHeader list through f1 with s and v. The draft is created with `.l(draft)`. These names are unclear, and a reader cannot tell that r1 writes single-value extended properties or that l posts the message. The update-draft and send-mail requests use the same pattern, so I am moving all three together. Classification goes through validateClassificationHeader and applyClassification, whose callback now receives the message and the classification. I use setSingleValueExtendedProperties with classificationExtendedProperties(classification.value), setInternetMessageHeaders, and setName/setValue from classification.name and classification.value. The draft is sent with post.

The header must be attached only when the classification has a value. With no value it stays unset, not an empty list. The extended properties are set inside the callback with no hasValue check, so whether they can carry an empty value depends on when applyClassification runs the callback, and that still needs a look. populateDraftMessage also has to accept the renamed recipient parameters. Tests should pin down three things: a configured value yields exactly one header with the unchanged name and value, no value yields no headers, and the draft is posted under the login account's user id.